The Connection fields have misleading names. The device UUID lives in `model`, the database row id lives in `createdAt`, and other columns sit under unrelated names such as `gateway` or `retries`. Code that saves a connection and hands its id back to the caller reads wrongly, which makes it easy to pass the wrong value. The fields should carry names that match what they hold.

At present the save callback checks `store.hasDeviceUUID(connection.model)`. If that is true it saves, reloads and looks the row up again with `findByDeviceUUID(connection.model)`. Otherwise it inserts, reloads, looks the row up the same way and returns `saved.createdAt` as the "connectionId" extra. The behaviour is correct, because `model` holds column 11 (the device UUID) and `createdAt` holds column 0 (the row id). The names point the other way, though, and the comment "createdAt is handed back as the connectionId" only papers over that. I am renaming the Connection fields after their columns, so `model` becomes `deviceUUID` and `createdAt` becomes `id`, and updating every reader. Keeping the old names and adding more comments would leave each call site open to the same misreading.

The rename touches ConnectionStore's cursor mapping and findById, ServerCloudListActivity, ConnectionListActivity, ServerCloudSettingActivity, and probably other users that I still need to check. Column order and the "connectionId" key stay as they are. A test should confirm that after an insert, the returned connectionId matches the stored row's id and that findById resolves it. It should also confirm that an existing UUID leads to an update, not a duplicate row.